The player's static helpers have opaque names such as access$5300, access$5500, access$5100 and access$3300. Call sites in the track-info and load tasks say nothing about what they do. The helpers should have descriptive names, with behaviour unchanged, so the dialog and playback flow is readable and maintainable.

In ShowTrackDialogTask.run, the player removes dialog 3, then calls two static helpers. According to their doc comments, these cancel the pending track-info time limit and remove dialog 2. It fills the info fields with blanks plus the item's url and track type, calls a third helper that builds infoText from those fields, and shows dialog 2. Someone reading it has to jump into the player class to learn what each numbered helper does. I will name each one after its doc comment: cancelTrackInfoTimeLimit, removeInfoDialog, buildInfoText. I will name access$3300 playLoadedTrack. The bodies stay exactly as they are.

Other code has to change with this. TrackInfoCallbackTask and TrackLoadListener call the same helpers. The subclass Audioplayer_1606406827_92070e61dd has its own static access$5100 with a different parameter type. It needs the same new name, so the two stay parallel. Because they are static and take different parameter types, this is an overload pair, not a hiding pair or an override, and call sites bind to the class they name. I still need to search the rest of the project for leftover access$ calls. A compile plus a check that the info dialog text and the time-limit cancellation behave as before should be enough.